The search screen still refers to older model and database classes for bus services, stops and the app database. It should work with the current ones. Picking a bus service should open the bus search results with the chosen service passed under the key that screen now reads. Without that, search selections break.

SearchActivity pulls BusService from the services package, Stop from places, and AppDatabase from the database package. Elsewhere the app now uses c8.BusService, k9.Stop and com.calsara.wiu.database.room.AppDatabase. SearchItem and SearchSelectionListener now pass those types to onBusServiceSelected and onBusStopSelected. So this activity has to import the same classes, or its listener methods will not match. When a service is picked, the activity puts it into the intent under BusSearchResultActivity.Companion.getServiceExtraKey(). The results screen now exposes getSelectedBusKey() for that extra, so I switch to it. A mismatched key would leave the extra unread.

I keep the fix to imports and the key. I leave the flow as it is, including not finishing before the results screen, so Back still returns to the search. Places.Campaign stays as it is. A test should select a service and check that BusSearchResultActivity gets the same BusService under getSelectedBusKey(). I should also check that the other listener callbacks still compile against the k9.Stop signature.